When a book that the shelf update marked for a cache reset is opened in the reader, the old cached chapter list can be shown first, or the chapters get fetched twice while the cache is being wiped. A flagged book should only load its fresh list once. The presenter should also match the reader interface's current method names.

Right now start() first decides whether to reload: if book.bookHasUpdate is set or the cached chapters are null or empty, it calls loadChapters(); otherwise it sets book.realSize from the cached list and calls view.showChapters. Only after that does it check book.clearCacheFlag and queue AdClickTask on AsyncTask. AdClickTask deletes the stored chapter list and the chapter files, then calls loadChapters() itself. So for a flagged book the view is handed a list that is about to be deleted, or two loads run at once, and the first may finish after the wipe. I am folding the reload-or-show decision into the else branch of the clearCacheFlag check, so a flagged book goes only through AdClickTask. I want a single branch here rather than an extra guard on the first block. I am keeping the comment in start() accurate about both paths.

The view type is now ContextProvider, which declares setSubscribed rather than setFavorite, so that call is renamed. The toast fallback string now comes from BaseApp.getResString; I still need to confirm it exists there. A test should check that with clearCacheFlag set, showChapters is never called with the cached list and loadChapters runs once. Without the flag, cached chapters should be shown and realSize should equal their count, and bookHasUpdate or an empty cache should trigger a reload.